When a coroutine running a network request through `subscribeRequestData` is cancelled, for example because its screen or ViewModel goes away, the cancellation is swallowed. It is turned into an error response that reaches the failure path. Cancellation should instead propagate normally, so cancelled requests stop quietly and do not report spurious failures. Real errors from the request should still become error responses as they do now.

Both overloads of `subscribeRequestData` wrap the api invocation and `ApiResponse.create` in a try that catches `Throwable`. Anything caught is passed to `ExceptionHandle.handleException` and wrapped as an error response. Because the api lambda is a suspend call run inside a coroutine, a cancelled scope throws `CancellationException` out of that call. The blanket catch turns it into an ApiErrorResponse. That breaks structured concurrency: the coroutine carries on as if the request had failed, and probably ends up in onFail for work nobody is waiting on anymore.

The smallest fix is a dedicated `CancellationException` catch placed before the `Throwable` catch in each overload, which rethrows. I prefer that to narrowing the catch to `Exception`: cancellation is itself an `Exception`, so narrowing wouldn't help, and it would also drop current handling of other throwables. I use kotlinx.coroutines' `CancellationException`, which is an alias of the platform one, so timeouts that subclass it propagate too. I'll update the comments in both places to say cancellation is excluded. A test should cancel the calling coroutine while the api lambda is suspended and check two things: the cancellation propagates, and no error response or onFail is produced. A separate test should check that an ordinary exception still becomes an ApiErrorResponse, including the null-api case.